When a date is entered without a year, the parser currently fills in the year from the day-of-week number rather than the current calendar year, so such dates end up with a nonsense year. Partial dates should default to the present year.

In DateFieldParser, two paths fill in a missing year. One is the two-number case, where digit_for_day and digit_for_month come from n1_s and n2_s. The other is the single-number case where day <= 31 and the month defaults to ArchiveCodec.getCurrentMonth(). Both take the year from ArchiveCodec.getWeekdayNumber(), even though the inline comment says "current year number". A weekday number is a small value, so the resulting date falls in a year near zero. The fix is to call a current-year accessor on ArchiveCodec, getCurrentYear(). It probably needs adding next to getCurrentMonth(), and whether it returns a full four-digit year needs checking, because the single-number path pairs it with the _dft_mmm_yy_dash_ pattern.

The day > 31 branch, which treats the number as a year, does not change. Any other callers of getWeekdayNumber that really mean the year still need a look. Tests should parse a lone day such as "15" and a pair such as "15 3", and check that the year equals the current calendar year.